The timeline detail screen's counters and state drift. Replying before the post has loaded crashes the app. After a reply the comment count stops at "+1" on later replies, and deleting several comments only ever subtracts one. The reply badge can stay hidden after the first reply. Liking a comment also changes the post-level like figure. Cancelled or failed WeChat shares still count as shares. Opening from a comment link scrolls on every reload and load-more, not just on arrival. Reloading also repeats the topic tags. Counts and scrolling should follow what the user actually did.

Several of these problems share one cause: the screen shows counts computed from `data`, but it never writes the new values back into `data`. On reply success the code computes `data?.replys!!.toInt() + 1`, puts it in `tv_comment` and `tv_reply_num`, and leaves `data.replys` unchanged. So a second reply computes the same figure again. The two delete handlers have the same flaw with `- 1`. Each delete starts again from the stale stored value. The fix is to assign `aimsReplys` back into `data.replys` in all three places, so each step builds on the one before. I also want to drop the `!!` on the reply path and read a missing count as 0. Then a post whose `replys` is null cannot crash the reply path. After a reply the count is always at least 1, so I set `tv_reply_num` to VISIBLE there. Otherwise a post that started with no replies may keep a hidden badge.

The reply dialog's callback passes `data?.id!!` as the target. If the user opens the dialog before the detail request returns, that throws. The activity already has `itemId`, which is what `getCommentData(itemId)` uses. Falling back to it with `?:` is the natural choice and needs nothing new.

The comment-link scroll sits in the comment-list success path and is gated only on `itemCommend`. That path runs again for load-more and for the reload after a reply. `smoothScrollBy` moves by a relative amount, so repeat runs push the view past `ll_comment` and away from where the user is reading. I want it to fire once, so I clear `itemCommend` when it triggers and fix the comment to match. I considered comparing `mPageNum` to 1 instead, but a reply resets `mPageNum` to 1 and would scroll again. A one-shot flag is the clearer fix.

`initFlow` makes `fl_tab` visible and appends one view per topic. If the detail loads twice, the tags appear twice. Calling `removeAllViews` first makes the method idempotent.

Liking a comment or a child reply currently calls `detailActivity.setLikeNums(like)`. This happens in the comment branch of this file and in the observer classes that handle comment and child likes. `setLikeNums` probably drives the post's own like display, so a comment like leaks into the post figure. The comment's own `praise` is already updated in the adapter data and redrawn through `notifyItemChanged`. So I remove the call at every comment-like site and keep the row refresh. The post-like path should still call it, and I need to check that it still does. Finally, `shareCallBack` counts any `BaseResp`. It should return early unless `errCode` is `BaseResp.ErrCode.ERR_OK`, so only a completed share calls `operationItem` with type 2. I also need to check whether other subscribers receive the same `BaseResp` and make the same assumption.

Tests should pin down several things. Two replies in a row should show the count rising by two. Two deletes should lower it by two. A post with a null or zero count should show "评论 1" and a visible badge after one reply. Replying before the detail loads should not crash and should target `itemId`. Opening with `itemCommend` should scroll exactly once across load-more and reply reloads. Reloading the detail should not duplicate topic tags. Liking a comment or child reply should leave the post like count unchanged. A cancelled share should leave the share count alone, while a successful one should raise it.